The class that releases placeholders for report types looks up each MeldeTyp on the server by a bare integer: 17, 1, 3, 2, 13, and 25 through 33. Nothing in the code says which report type a number stands for. A wrong number silently binds a different type, and nobody would notice until the placeholders are released for the wrong report. The lookups should name the report type they mean, resolve to exactly the same server objects as today, and match how the other report-type tools in the project refer to the same types.

Right now the constructor connects through DataServer.getClientInstance. It then fills fourteen report-type fields by calling getObjectsByJavaConstant(MeldeTyp.class, n) with a hard-coded integer for each: 17 for Buchungserinnerung, 1 for Planstunden, 3 for Termin, 2 for Kosten, 13 for Fortschrittsfaktor, and 25 to 33 for the project, order, customer and supplier types. The Meldungsdatentyp fields right after already use named values such as Meldungsdatentyp.ERSTE_BUCHUNGSERINNERUNG. So the same block mixes two styles, and only the named one can be read.

The weak point is the numbers. The server matches on the java constant, so a typo or a swapped pair still compiles and still returns an object, just the wrong one. The existing comment warns that a constant missing on the server only fails at its first use. A number that is wrong but valid gives no failure at all. The same list of numbers is also copied into MeldestrategieElementEinfueger and INPMeldungenLoeschen. Keeping them in sync by hand is how they drift.

I'll pass the named constants on MeldeTyp in place of the literals: BUCHUNGSERINNERUNG, PLAN, TERMIN, KOSTEN, PLAN_TERMIN_UEBERWACHUNG, BASISMELDUNGEN_PROJEKT, PROJEKTAENDERUNGEN, PROJEKTROLLEN, AUFTRAG, KUNDEN, POTENTIELLEN_KUNDEN, MATERIAL_LIEFERANTEN, FREMDLEISTUNGS_LIEFERANTEN and RESUEMEE_LIEFERANTEN. Another option is a small local table of numbers in this class, but that would just be one more copy. Fetching the types by name or description would change the lookup semantics and depend on server-side text. Constants on MeldeTyp itself keep the server call exactly as it is and give every caller one source of truth. MeldeKlasse gets the same treatment in the other classes.

The main risk is mapping. Each constant has to carry exactly the integer it replaces, or this cleanup becomes the silent mis-binding it is meant to stop. I still need to check each value in MeldeTyp. Fortschrittsfaktor is the pair to watch: the field name and PLAN_TERMIN_UEBERWACHUNG do not obviously match, so I need to confirm that constant really is 13. I'll also check that the constants have the type getObjectsByJavaConstant expects, so the overload resolves the same way. The field name mtMaterialLisferanten has an odd spelling. Renaming it is outside this change, and I'll leave it alone. The comment about a missing server constant failing at first use still holds, because runtime behaviour does not change.

Beyond this file, MeldestrategieElementEinfueger and both copies of INPMeldungenLoeschen should switch to the same constants in the same change. They also use types this class does not, such as ZEITDATENFEHLER, UMBUCHUNGSERINNERUNG and KURZFRISTIGE_ABWESENHEITEN. MeldestrategieElementEinfueger also uses its own set, including ARBEITSZEITKONFLIKTE, AUSSENDIENST and SOLLZEIT. Those constants need to be present on MeldeTyp, and the MeldeKlasse ones used there as well. I'll grep for any other getObjectsByJavaConstant call that still passes a raw MeldeTyp number and update it too, so no copy is left behind.

A test should pin the numeric value of every MeldeTyp constant used here to the integer it replaces: BUCHUNGSERINNERUNG is 17, PLAN is 1, KOSTEN is 2, TERMIN is 3, PLAN_TERMIN_UEBERWACHUNG is 13, and 25 through 33 for the rest in order. That way any later renumbering breaks the build instead of quietly pointing the release at the wrong report type. A matching check for the MeldeKlasse constants would cover the other classes.